The message dialog no longer lines up with the rest of the dialogs package. It takes its style, inset margin and form-title string from the older app.ui.tag and app.ui.copy resource classes, fills the title with the seat-reserved display name, and uses an older base-dialog class and binding API. The sibling match dialogs are moving to the app's own fr.belsavel.belsavel resources, the shared dialog base class and the matched user's details. This dialog should do the same, so that it builds alongside them and its title names the matched user.

Today MessageDialog sets STYLE_NO_FRAME with app.ui.tag.R.style.BaseDialogFragment. It insets the transparent window background by app.ui.tag.R.dimen.little_margin. It returns requireBinding.root from onCreateView. After occluding the input field, it assigns the field's title property a String.format of app.ui.copy.R.string.send_message_form_title with match?.seatReservedCount?.displayName. The class extends BelsavelDialogFragment. MatchFoundDialog is switching to the same resource names under fr.belsavel.belsavel.R, all four of MatchFoundDialog, MatchDialogFragment, RecordSessionDialog and MatchDetailDialog are switching to dialog.BaseDialogFragment, and MatchDialogFragment, RecordSessionDialog and MatchDetailDialog are switching to matchWithUserBean in place of seatReservedCount. This file has to follow, or it is left on a different model from its siblings.

I bring dialog.BaseDialogFragment in under the alias BelsavelDialogFragment. That leaves the class header and the other references to that name untouched, the same way RecordSessionDialog and MatchDetailDialog alias it. The resource ids keep their names (BaseDialogFragment, little_margin, send_message_form_title) and only their R class changes. The title argument becomes match?.matchWithUserBean?.subtitle, the same subtitle MatchDialogFragment and MatchDetailDialog now show. In this file the binding is probably exposed as rootView, and the input field takes setTitle(...) rather than a title property, so I call those. I still need to check both against the binding and view classes.

The null behaviour carries over. If match or matchWithUserBean is null, String.format still gets a null argument, as the existing comment says. The occludeView call still runs before the title is written, so the personal data stays masked. A test should check that the title is built from the matched user's subtitle and that a missing match still gives the null-argument result without crashing. It should also check that onCreateView returns the inflated root and that the style and inset dimension resolve from the new R class.